Some Kotlin files import the same class under two names, for example the app logger as both `Log` and an alias, or Moshi types under renamed aliases. This makes calls harder to read and search. Each class should be referred to by its own name, with logging and parsing unchanged.

In the recognition callback, the JSON parse failure is logged through `AppLogger.error`, where `AppLogger` is an alias for `com.rennovel.foundation.log.Log`. The same call already passes `Log.Tag.Util`, so `Log` probably resolves to that same foundation class through a plain import. The alias adds a second name for one class and nothing else. The video saver has the same pattern with `AppLog`. The Moshi adapter uses `JsonParser`, `JsonOptions` and `JsonUtils` in place of `Moshi`, `JsonReader.Options` and `Util`. I will drop the aliases and call the classes by their real names. I will not rename the plain imports instead, because the real names are what a reader expects and what a search finds.

The one risk is a name clash. If `Log` here resolves to something other than the foundation logger, such as android.util.Log, the unaliased call would either break or silently route elsewhere. I need to check the imports in each file. The same check applies to `Util` in the adapter. The other files still need a look for leftover aliases. Tests are about behaviour staying the same. Building confirms the names resolve. A malformed-JSON case should show the callback still logs under `Log.Tag.Util` with the same message and still yields null.